When answering a page's permission request in the test WebView shadow, the per-permission result loop rebuilds the list of granted permissions on every iteration. That work is wasted and makes the code harder to read. The results delivered should stay exactly the same, just computed once.

Right now, when a permission request is answered, the code picks the granted array. That is the explicit grant list if it is non-empty and allow is true, all of req.requestedPermissions if allow is true and grant is empty, or nothing if allow is false. It grants those through the application shadow, then fills an int array with one entry per requested permission. Inside that loop it calls Arrays.asList(granted) each time before checking contains, so it creates a new list wrapper on every pass. The fix is to build that list once, before the loop, as grantedList, and use it for each membership check. A HashSet would make each lookup faster. Permission requests are tiny, though, and a List keeps the same equals-based matching, so it's not worth it.

Behaviour must stay the same. The results keep the order of req.requestedPermissions, and entries the caller did not grant still come back as PERMISSION_DENIED. The empty-array case when allow is false still marks everything denied. This likely needs a List import if one isn't already there. Existing tests should be enough to confirm that partial grants still produce a mixed result array.